The side menu sometimes shows the wrong label or icon for an item. A recycled row keeps whatever it displayed for its earlier position. Each menu row should always show the label and icon of the item at its own position, so users can trust the menu.

In NavListAdapter.getView, the text and image are set only inside the branch that inflates a new row and creates the ViewHolder. When the ListView passes a convertView back in, the holder is fetched from the tag and the row is returned untouched. It still shows the text from arrayList and the icon from img for whatever position it was built for. Once rows get recycled, for example when the list scrolls or is re-laid out, labels and icons can end up at the wrong positions.

The fix is to move the setText and setImageResource calls after the if/else, so they run on every call using the current position. The inflate-and-tag logic stays as it is. That keeps the ViewHolder pattern and its savings, which is better than dropping recycling and inflating a row every time. A test should call getView for position 3 with a row first built for position 0, then check that it reads "Contact us" and carries the ic_contact_us drawable.